The response-callback listener interfaces are scattered across several unrelated packages, such as app.core.common, app.core.api, app.core.ui and app.base.ui. This makes them hard to find and keep consistent. The REST callbacks, starting with ProductCoinRangeCallback, should take their listeners from one shared place.

ProductCoinRangeCallback is a Retrofit Callback for the server response wrapping a list of ProductCoinRange. It holds a listener typed as app.core.common.callback.response.ProductCoinRangeCallback, and the constructor takes that listener together with a Context and a BaseDialogActivity. The listener has the same simple name as the class, so it has to be written fully qualified. Sibling callbacks such as CoinHistoryCallback, RedeemStatusCallback and MarketProductCallback point at the same kind of interface in different packages. That spread is the problem I want to fix.

I'm moving the listener type to app.callback.response.ProductCoinRangeCallback, which is the package the other callbacks are moving to. I'm keeping the fully qualified form rather than adding an import, because the simple name still clashes with this class. The field and the constructor parameter both change. The constructor's argument order stays Context, activity, listener, so callers only need to pass an implementation of the new type. Whatever implements the old interface probably has to switch too, and the method names on the new interface still need a look, because in another file the wishlist and cart listener methods became onAddToWishList and onRemoveFromWishList. A build of every caller is the real check here.